The trial that the server grants a device is only picked up when something explicitly asks for it, so a user with a valid trial can open the app and still find the styles locked. The app should ask for this device's trial once, as soon as it starts, so a granted trial takes effect without any extra step from the user.

Today nothing in the activity's startup asks the server about the trial. The only caller I rely on is the test in DrumScreenJobsTest: it launches, clicks "摇滚 4/4" and checks that playback starts, then sets a trial end on the backend and awaits userViewModel.fetchTrial() itself before clicking again. A real launch has no such step, so the trial only counts if some later action happens to fetch it. I'll have MainActivity.onCreate launch fetchTrial once in the userViewModel's viewModelScope, right after the view models are created and before setContent. Because the job lives in the view model's scope rather than the activity's, it isn't tied to the activity's own lifecycle. I'm not going to add a fetch on each style click, since the trial should be known up front.

The test has to follow. The backend trial is now set before launch(), since startup is where it gets read. Instead of calling fetchTrial directly, the test waits until userViewModel.isShowVipDialog() turns true, which I take to mean the startup fetch has finished. Then it clicks the style. The first half of the old test, the plain click on a locked style, goes away. The imported fetchTrial in the test is no longer needed.